The conversation history service still publishes its load results as the old app.result Outcome type. Other history code, such as the recently deleted list's first-page load, now works with the shared Result2 success/failure type. The service's results stream should carry that type so producers and collectors agree without conversion.

Today ConversationHistoryService exposes results as a MutableSharedFlow of Outcome<LoadHistoryResponse>, imported from app.result. The surrounding code is moving to result.Result2, with result.Success and result.Failure. The recently deleted list's first-page load emits a Failure straight into a repository's results. A new outcomes package aliases Outcome to Result2<Any?>. Keeping the old Outcome type here would leave this flow speaking a different type from its neighbours. So I swap the import for result.Result2 and retype the flow as MutableSharedFlow<Result2<LoadHistoryResponse>>. The events getter and the constructor's ioContext stay as they are.

I could instead point at the outcomes alias. But it is fixed to Any?, which would lose the LoadHistoryResponse element type, so I use Result2 directly. Any collector of results that matches on app.result Outcome's subtypes still needs a look and should move to result.Success and result.Failure. A test should check that a Success carrying a LoadHistoryResponse and a Failure both reach a collector of results unchanged.